Several screens show and hide views by passing bare numbers such as 0 and 8 to setVisibility. Examples are the test-notification screen, the maintenance-log preview, the financials list and the notification settings. Readers have to know or look up that 8 means gone and 0 means visible, and comments have grown up to explain it. This makes the show/hide logic slow to read and easy to get wrong. Every place that sets a view's visibility should use the platform's named visibility values, and what each screen actually shows must stay exactly the same.

In this activity, the places that set visibility pass integer literals. Case 1 of the handler hides loaderFrame with 8 and shows imgViewNotificationRecieved and tviewRecievingNotificaton with 0. updateInternetStatus shows or hides btnCheckInternetConnectivity the same way. The method that guards sending the test notification brings the loader back, reveals the two "check" buttons, and hides both buttons before it starts a new SendTestNotificationTask. The device-settings check toggles btnCheckDeviceSettings, and the loader-reset method swaps the loader and the received icon. The numbers behave correctly. The trouble is that they need a comment such as "8 is View.GONE and 0 is View.VISIBLE" to make sense at all.

I am doing a straight substitution: View.GONE wherever 8 is passed to setVisibility, and View.VISIBLE wherever 0 is passed. These constants have exactly those values, so nothing changes at runtime. Every branch keeps the same order of calls, the same text updates and the same early returns. I am not reaching for a helper such as a setShown(view, boolean) wrapper. The calls already sit in clear if/else pairs, the named constants make them read well enough, and a wrapper would be a second idea to review across many files. The same mechanical edit goes into the other screens that use this pattern: the adapter's pending-verification layout, PreviewMaintenanceLogs' error panel and progress view, CreateToiActivity's error labels, and the card and play indicator in NotificationSettingsActivity. Keeping the edit the same everywhere keeps the review simple.

This pass only touches setVisibility calls. The checks that read state back, such as loaderFrame.getVisibility() == 8 here and playDefault.getVisibility() == 0 in the settings screen, still compare against literals. They work, but they are now the odd ones out next to the named setters, so they probably deserve the same treatment soon. Several explanatory comments also stay, such as the one at the start of case 1. They become somewhat redundant once the constants are named, but they do no harm.

One thing to check before building is whether this activity already imports android.view.View. If it does not, the import has to be added or the new references will not compile. Two of the other files, the adapter and PreviewMaintenanceLogs, already refer to View.OnClickListener, so they have access to View. I also need to confirm that every receiver here (ImageView, TextView, Button, the loader frame) is a View subclass, so the constant is the expected argument type. setVisibility takes an int in every case, so no overload question arises.

On edge cases, the logic depends on the current visibility. The loader is restored only when it reads as gone, so mixing constants and literals must not change what gets compared. Because View.GONE equals 8, a view hidden through the new constant still matches the old == 8 checks, and the failure path and the reset path behave as before. The same holds in the settings screen, where a play indicator shown with View.VISIBLE still compares equal to 0.

A test should fix the observable states rather than the constants. After a successful notification, the loader is gone and the received icon and text are visible. When notifications are disabled or the device is offline, the loader is visible again and the matching check button is visible. When both checks pass, both buttons are gone. Similar assertions on the maintenance-log error panel and progress view would show that the substitution left each screen's behaviour unchanged.